Several boss models animate wrongly. On the Headless Horseman, at least one leg does not swing with its glow overlay, so the glow moves while the leg stays still. On the Snow Warrior, the mirrored arm copies the right arm's yaw with the same sign during an attack, so both arms twist the same way instead of mirroring each other. Related arm and wing poses also lose their resting or walking values. The goal is for every leg to track its glow, for mirrored parts to move as mirrors, and for regression tests to lock this in.

In the Horseman's setRotationAngles (func_225597_a_), frontLeftLeg and frontLeftLegGlow both get cos(limbSwing) × limbSwingAmount as pitch. backRightLeg probably never receives that pitch, so it stays in its rest pose while its glow swings, and the model comes apart visually. The fix is one more assignment using the same formula. The Horseman's R_arm yaw has a related problem: it is overwritten with sin(-1 + eased swing) × 2, which ignores any walking yaw and is not scaled by π. I want the attack term added on top of the existing yaw, with the argument multiplied by π so the term returns to 0 when the swing finishes.

In the Snow Warrior, r_arm3 is given exactly -sin(swingFactor·π)·2, the same value as r_arm. Because r_arm3 is the mirrored arm, it needs the opposite sign. I am flipping the sign instead of adding a negative scale on the part, because the code already does it this way for the Skeleton Demon's l_wing4. That wing pair also overwrites the -0.2182 constructor yaw, so I am keeping that resting splay as an offset, with the opposite sign on l_wing4.

The tests build each model directly, call func_225597_a_ with a null entity, and read the parts through reflection. That only works if the animation code never dereferences the entity, so this is worth checking. For the Horseman, limbSwing 0 and amount 1 make the expected pitch exactly 1, and each of frontLeftLeg, backLeftLeg and backRightLeg must equal its Glow partner. For the Snow Warrior, a swing progress of 0.5 in field_217112_c has to produce a non-zero r_arm yaw, so the test does not pass trivially at 0. r_arm3 must then be its exact negation.